When the app is cold-started from a deep link to the pharmacy, the cart or a specific product, the splash screen does not pass that link on to the main screen. Users should land on the intended pharmacy, cart or product page, as they already do for browser links.

In the splash screen's deep-link handling, the `when` on `action` forwards `ACTION_LAUNCH_BROWSER` to `MainActivity.startTopWithDeepLink` with the default second argument. The two doctor actions go there too, but with 1 as the second argument. Any other action is not matched by the branches I'm changing, so pharmacy, cart and product links from a cold start never reach `MainActivity`. The likely fix is to add `ACTION_LAUNCH_PHARMACY`, `ACTION_LAUNCH_CART` and `ACTION_LAUNCH_PRODUCT` to the browser branch. Those screens probably live in the default tab, so the second argument should stay at its default and not be 1. I'll also reword the comment so it no longer talks only about the browser action.

Other parts of the project still need a look. Those action constants may have to be defined in `DeepLinkAction`, plus parsing for them and handling inside `MainActivity` for when these actions arrive. A test should check that each of the three new actions starts `MainActivity` with the default second argument and the original params, and that the doctor actions still pass 1.